Analytics click events are reported through UmengHelper.onEvent at call sites across the app. We want every such site, including the comment-like taps in the invitation details view, to report through the helper's key-based reporting entry point. That way events are recorded consistently under their event keys.

Right now the comment row in ItemInvitationDeatailsView has two click listeners, one on the like icon and one on the count text. Both call clickLike when reply.getHas_yes() is "0", and both then log "healthcircle_comment_like_clickrate" via UmengHelper.onEvent. The logging runs whether or not the like actually fires, and I keep that as it is. The need comes from the helper side: reporting is moving to UmengHelper.reportEventByKey, and every caller is switching at the same time, from hero lists to ad views to topic lists. Doing it call site by call site keeps the event keys exactly as they are, so dashboards keyed on those strings keep matching.

I change only the method name. I leave the context argument, the key string and the order relative to clickLike untouched. Whether onEvent is removed or kept as an alias is decided in the helper itself, and I should check that no caller is left on the old name. A test should confirm that tapping either the icon or the count reports the unchanged key once per tap.